Many Robolectric tests open a course detail page the same way: they build the activity with a course-param intent, then wait for it to load. Each copy repeats the same boilerplate and the same wait. I want one shared way to do this, so the tests stay short and the load step stays consistent everywhere.

In JoinQGroupHelperTest, the QQ group entry test starts CourseDetailActivity through `start` with an Intent carrying `CoursePageParam("102")` in the "params" extra, then calls `settle(1500)`. The same block appears almost word for word in the buy bar, order pay, group info dialog, chat, download and course delegate tests, with only the course id changing. CourseDetailActivityTest already has a public `openCourse(id)` doing exactly this, but it lives only in that class. The clean fix is to move that helper into AppTestBase, since every one of these test classes already extends it.

In this file, the test then becomes `openCourse("102")`. The CourseDetailActivity and CoursePageParam imports are no longer needed. The Intent import probably stays, because the test still reads the started join intent. The helper has to keep the 1500 ms settle, so the assertion on `joinQqGroup` visibility still sees a fully loaded page. The other test classes drop their copies in the same way, and their assertions stay as they are.